When the same video appears more than once in a transcode request, a separate encode job starts for each copy, and all of them write the same output. That wastes work and risks corrupting the file. Each unique input should be transcoded only once, and completion should still be reported correctly. The worker pool should also be released once the batch is done, and late errors should not reach the listener.

Right now the start loop in TranscodeManager walks every entry in `paths` and builds an EncodeTask with `transcodePaths.get(paths[i])`. A duplicated input therefore gets several tasks that all target the same output path. `onTaskFinished` bumps `finishedCount` once per task, and the comment there relies on that one-task-per-duplicate behaviour. When everything finishes, `onComplete` fires but the executor is never shut down, so its threads probably linger. `notifyError` can still reach the listener after completion.

I'll take each output out of the map with `remove` instead of `get`, so only the first occurrence starts a task and later duplicates, or any path with no entry, are skipped. Because there is now only one task per unique input, `onTaskFinished` has to count that finish once for every matching entry in `inputPaths`. That keeps the completion check tied to the input count. `TextUtils.equals` copes with null entries. I prefer this to deduplicating `inputPaths` itself, because callers still get results aligned with what they passed in. After `onComplete`, I shut the executor down and set it to null. `notifyError` then returns early when there is no executor, which also drops errors from a batch that has already completed. A test should pass an input list with a duplicate and check three things: only one task starts, `onComplete` fires exactly once with results for both positions, and the executor is released afterwards.